Several helper classes repeat the same reflective boilerplate to read private fields: look up the declared field, make it accessible, read it, and wrap any reflective exception. The AppBar behavior accessor does this too. The private-field access should behave the same everywhere, with the boilerplate written once and shared.

In its constructor, AppBarBehaviorAccess looks up the declared field lastNestedScrollingChildRef on AppBarLayout.BaseBehavior. It calls setAccessible on it, reads the value into A as a Reference, and rethrows any ReflectiveOperationException as an IllegalStateException. The same try/catch pattern appears in ObjectGraph, PendingFormats and HprofReaderFields. Those are moving to a shared Members.field helper in the unnamed package, so this class should use it as well. Then the Field import is no longer needed.

One detail needs a look. The current code resolves the field on BaseBehavior.class explicitly, not on the runtime class of behavior. A helper that uses getClass().getDeclaredField would fail if the behavior object is a subclass, unless it walks up the superclasses. I'll confirm that Members.field searches the class hierarchy. I'll also check that it still raises IllegalStateException on failure. Method-based calls stay as they are. A test should pin down that A holds the same Reference object as the behavior's lastNestedScrollingChildRef, including when a BaseBehavior subclass is passed.